When a user saves the QR code image from the dialog, a "保存二维码成功" (save succeeded) toast appears even if the save throws an error. Users should get a success message only when the image is actually saved, and a failure message otherwise.

In both QR dialogs in BaseDialog, the save click handler calls ImageUtils.saveToCamera with the view's drawing cache inside a try block. It catches IOException and prints the stack trace. Then, after the try/catch and after setDrawingCacheEnabled(false), it unconditionally shows "保存二维码成功". So an IOException still ends with the user being told the save worked. The handler for codeIv and the one for qrImage have the same shape, so both need the same fix.

The simplest fix is to move the success toast into the try block, right after the save returns, and to show "保存二维码失败" in the catch. Disabling the drawing cache stays after the try/catch, so it runs on both paths. I am not changing the order of the cache calls or handling other exception types. A test, or a manual check, should force saveToCamera to throw IOException and confirm that only the failure toast appears. A normal save should still show only the success toast.